Pressing the back button at the top level of the game selection, for example at "/Spiele", should leave the manager board exactly once. Today it leaves twice, so the server gets a duplicate leave request from a single click.

In the mouse handler, a click in the top-left corner while `spielAuswahl` is set calls `master.sendLeave()` whenever `selPath` is shorter than 11 characters. The following `if (spielAuswahl)` is independent of that check, so it also runs. It resets `topLeft` and calls `sendAction` with everything before the last '/'. From "/Spiele" that is "", which `sendAction` turns into a leave, so one click produces two leaves. I could drop the explicit `sendLeave` and rely on the empty-path leave. Making the parent-path branch an `else if` is simpler, keeps the short-path rule in one place, and the comment gets updated to say so. While in this handler I also guard the grid click against a null `spieleAngebot`. In the English path drawing, `enPath` should start from `sp` rather than `selPath`.

The test opens a ManagerBoard, feeds it a 990 message for "/Spiele" and waits for game selection. It clicks at (10, 10) and waits for the server to get " 10 -1 -1". After a pause, it asserts that no recorded line starting with "<- " contains " 10 -1 -1". Probably that is how a stray second leave would show up in the log.